The sell summary's passenger list only works for sales priced by route prices. Sales priced by travel prices need their own copy of the same adapter, even though both show identical rows. One adapter should list the passengers of either kind of sale, so the row logic lives in one place and the two stay in step.

Today SellSummaryAdapter takes a List<PassengerSummary> and its holder's bind reads name, document, ticketTypeDescription and the two price calculations from that type. PassengerSummaryV2 has exactly the same shape, differing only in holding a TravelPrice instead of a RoutePrice. So a second adapter, SellSummaryAdapterV2, exists just to change the element type. SellSummaryPassengerHolderController already serves both. What varies is the price source, not what the row reads.

I'll declare a small interface next to the adapter that holds only what a row reads: name, document, ticketTypeDescription, calculateTotalPrice() and calculateInsurance(). Both data classes implement it with override. Their calculations stay as they are, each adding the insurance only when the passenger took it and counting a missing total as 0.0. The adapter and holder then take this interface. I prefer this to a generic adapter or a mapping into one shared class because both models already fit it without copying anything. The places that built SellSummaryAdapterV2 need to switch to SellSummaryAdapter, and the V2 adapter can go. The edit and remove callbacks still get positions in the given list. A test should bind each kind of passenger and check the same name, document and total, including insurance, in the row.